When the user changes the equaliser settings (for example, turning on stereo-to-mono) and leaves that settings screen, the equaliser is reset and the old system Equalizer is released. There is no check that the equaliser screen keeps working after this. A band slider moved afterwards must still reach the audio, through a fresh Equalizer and not the released one. Otherwise the EQ can silently stop working until the app restarts. I want this post-reset behaviour covered by a test so it cannot regress unnoticed.

The existing test `bandReachesTheAudioEffect` enables the equaliser through `enable()`, which returns the system `Equalizer`. It moves the first band slider to its maximum, idles the looper, and expects a band level of 1500. That only covers the first effect instance. Leaving `EqSettingsController` with a changed setting resets the equaliser, and the released instance is probably replaced lazily. Nothing checks that the controller stops holding the old object and that slider moves reach the new one.

I add a second test next to the first one and keep the original assertion intact. The new test builds `EqSettingsController` with Robolectric's `ActivityController`. It ticks the `CheckBoxPreference` at index 2, which is stereo to mono, and calls `pause()`, since leaving the screen is what applies the change and resets the equaliser. After that I set `Options.isStereo2Mono` back to false so the mono setting does not leak into this test's later steps or into other tests. Driving the real settings screen is better than calling a reset method directly, because it pins down the path the user actually takes.

Next I nudge the slider to 60 and idle, so the controller probably creates the new effect. I then read the current instance with the existing `effect("equalizerEffect", "equalizer")` helper and assert with `assertNotSame` that it is not the released one. A new shadow Equalizer may not report the level range the first instance had. So I set parameter 1, the level range, to -1500..1500 on it before the final check, so that a maximum slider position maps to 1500 as in the first test.

Finally the slider goes to its maximum and the test expects band 0 at 1500 on the new effect. That is the core guarantee: after a reset, band changes land on a live Equalizer. The imports needed are `assertNotSame`, `CheckBoxPreference`, `EqSettingsController` and `ActivityController`. The preference index is fragile if the settings screen is reordered, so I note it with a comment.